The year, week, month and day graph screens each keep a running avgSpeed total by adding up every record's average speed. Nothing uses that total, and a comment admits that average speed comes from distance and duration, not from this sum. This dead, misleading bookkeeping makes the code harder to read and could be mistaken for a real figure. Alongside it, a few other unused fields and a no-op branch sit in the statistics and Bluetooth code. Dead state should go, with graph behaviour left unchanged.

In YearGraph, the per-type switch loops over the ds array. Each case adds getDriveDuration, getStationaryTime and getDriveDistance into their totals, and also adds getAvgSpeed into an avgSpeed field. The comment in case 1 says getAvgSpeed takes the mean from distance and duration, not from this sum. So summing per-record averages gives nothing meaningful, and I believe no display path reads this field. Before deleting it I still need to search YearGraph and GraphCreator for any other read of avgSpeed. The same pattern repeats in WeekGraph, MonthGraph and DayGraph. In MonthGraph and DayGraph the field is declared on a shared line with other doubles, so only that one declarator goes.

I could make the sum meaningful instead, for example by dividing it by a record count. But any real average speed should be distance over duration, and those totals already exist. A second, parallel figure would just invite the two to disagree. Removing the field is the honest choice. Every other accumulator stays as it is: duration, stationary, distance, the HMW and SLI counters, and the flag logic in cases 3 and 5.

The same cleanup covers a few other spots. In Statistics, fromWizard is only set and then used to pick between two identical putExtra calls, and lastDriveStats is unused, so the branch collapses to one call and the comments are updated. In BTManager, statusLock2 looks unused, but I must confirm that nothing synchronizes on it. No behaviour should change. A check that the graphs render the same totals for a fixed set of DriveStatistics, before and after, is enough.